Several constants and helpers in AppUtils have names that say the wrong thing. The name of the encrypted book list file suggests a font. The list of categories that need an accepted agreement reads like a list of versions. The default page and list animation values read like tab and mode settings. The key extra, the ads start-up method and the vibrate helper also carry misleading names. Anyone reading the call sites in the reader, the category list or the reminder receiver is misled. The names should say what each thing is. Behaviour must not change.

AppUtils already has Javadoc that says what most of these members are for, but the identifiers contradict it. TITLE_FONT_FILE holds "books.dat", which the comment calls the encrypted book list. SUPPORTED_VERSIONS holds the category ids that open only after their agreement is accepted. SELECTED_TAB and ACTIVE_MODE are the default page animation and list animation. initEmpty starts the ads SDK, and vibrate2 is the only vibrate helper. EXTRA_KEY_SHORT is simply the "key" extra. I plan to rename each of them to match its purpose: BOOKS_FILE, AGREEMENT_CATEGORY_IDS, DEFAULT_PAGE_ANIMATION, DEFAULT_LIST_ANIMATION, initAds, vibrate, and EXTRA_KEY. I could have fixed only the comments, but the misleading names would still show up at every call site, so renaming is the better fix.

Every value stays the same. The extra is still "key", the file is still "books.dat", the ids are still {"12"}, and the defaults are still 16 and 0. Because of that, stored preferences such as PAGEANIMATION and Agreed_<id>, and intents already in flight, keep working. I should check that no other class has its own vibrate method that the new name could be confused with, and I need to confirm that nothing reads these constants by reflection or by string.

The callers have to change along with AppUtils. In pager, that means the key extra, vibrate, initAds, the page animation default and the books file. CategoryAdapter needs its comment updated as well as the code. BootNotifier and ReaderTest also use these names, and other files probably do too, so a full build will catch any I miss. The existing ReaderTest, which loads "Animal Antics" through BOOKS_FILE and passes the key extra, should still pass without any change to what it asserts.